The model class for the shadow rabbit has parts with random keyboard-mash field names like Shape25435345, Shape254jmmh54545 and Shape74547464. Nobody reading the model or its animation code can tell which part is which, or which parts are copies of others. That makes the leg-swing and head-tracking logic hard to check and easy to break. The parts should have names that show which original shape each one duplicates. The model must look, render and animate exactly as it does now.

ModelStratoni declares thirteen ModelRenderer fields. Most follow a plain ShapeN pattern (Shape2, Shape3, Shape4 and so on). Five do not: Shape25435345, Shape25435345e454545, Shape254jmmh54545, Shape54t5654645 and Shape74547464. Each of these appears in the constructor and the render method (func_78088_a), and all but Shape74547464 also appear in the rotation-angle method (func_78087_a). In the animation code, Shape254jmmh54545 and Shape25435345e454545 swing as legs with opposite signs, and Shape54t5654645 takes netHeadYaw and headPitch the same way Shape4 does. None of that can be read from the names.

The odd names all begin with the number of the shape they resemble, followed by a run of noise, so it is clear what each one copies. Shape25435345 is a 1×6×2 box using the same texture offset (0, 0) and the same pivot height as Shape2. It is Shape2's partner. The two legs are also (0, 0) boxes at y 18, so they belong to the Shape2 family. Shape54t5654645 has the same dimensions and texture offset (40, 24) as Shape5, but with a z tilt of the opposite sign (-0.2792527 against 0.296706). Shape74547464 has the same -1.256637 rest pitch as Shape7. So I will name them Shape2copy, Shape2copy2, Shape2copy3, Shape5copy and Shape7copy. This keeps them next to their siblings and stays in the existing ShapeN style.

I considered giving them descriptive names like frontLeftLeg or earLeft, the way the related Crog model now uses leftLeg and rightLeg. But I cannot confirm which physical part each box is from the numbers alone. The "copy" suffix says only what the geometry shows, and it still leaves room for a descriptive pass later. I am also not touching the neighbouring ShapeN fields. They are already readable, and renaming them would make the change larger for no benefit.

This is a pure rename inside one nested class. Every occurrence has to change together: the field declaration, the six constructor lines per part, the render call, and the assignments in func_78087_a. A single one missed would be a compile error, not a silent bug, which makes this fairly low risk. The fields are package-private, not private, so something outside the class could reach them. A search for the old names across the project is still worth running. Nothing persists these names to disk or uses them as keys, as far as I can tell, so there is probably no save-data concern. The existing comments refer to Shape2 and to "this leg" and "the other pair" rather than the renamed fields, so they stay accurate. Render order stays as it is.

The values must come through untouched. That means every box size, pivot, texture offset (0, 0) or (40, 24), mirror flag, the 64×64 texture size, and the rest rotations (-0.2792527 z for Shape5copy, -1.256637 x for Shape7copy). The animation must also stay the same. Shape2copy3 and Shape2 get cos(limbSwing) × limbSwingAmount. Shape2copy2 and Shape2copy get the negated value. Shape5copy follows yaw and pitch divided by 57.295776. Swapping the targets of two leg assignments while renaming would be the easy mistake, so I will match each old name to its new one by its constructor values, not by its position in the file.

For verification, the project should compile. A simple check can build the model and call func_78087_a with limbSwing 0 and limbSwingAmount 1. It should assert that Shape2 and Shape2copy3 read +1 rad on rotateAngleX, and that Shape2copy and Shape2copy2 read -1. With amount 0, all four should read 0. With a yaw of 90, Shape5copy and Shape4 should both read about 1.571. Visually, the rabbit should look and walk the same in game.